AllCommentsBean copies every field and getter that the "my comments" bean already has: content, id, linkid, regtime, title, type and uid. Any fix or new field has to be made twice. All-comments data should share the my-comments definition, without changing what callers read from it.

Today AllCommentsBean extends TsouBean directly. It declares seven private String fields with getters, and overrides getId, getTitle, getType and setType. As far as I can tell, MyCommentsBean models the same comment record, so the two classes are near copies. Rather than pull a shared parent out of both, I make AllCommentsBean a subclass of MyCommentsBean and drop its own body. I keep serialVersionUID so serialized instances stay compatible, and I add a short note saying the fields match.

This only holds if MyCommentsBean really declares the same seven fields with the same names. I still need to check that, because the JSON parser fills fields by name. I also need to look for any instanceof MyCommentsBean checks, since all-comments items will now pass them. A test should parse a sample all-comments response and assert that every getter returns the expected value.